Two ad callback overrides in the activity use meaningless parameter names: the Unity Ads initialization-failure callback calls its message `s`, and the ad load-failure callback calls its `LoadAdError` `i`. This makes the code harder to read and maintain. The parameters should get descriptive names, and behavior should not change.

The `onInitializationFailed` override in the Unity Ads initialization listener takes the error enum and a string named `s`. It logs both under the "unity" tag as "Unity Ads initialization failed: [error] s". Separately, an ad listener's `onAdFailedToLoad` override takes a `LoadAdError` named `i`, and its body is empty. Both names are unclear. `i` is especially misleading because it reads like an integer index rather than an error object. This is a readability fix only, with no functional cause behind it.

I'm renaming `s` to `message` and `i` to `loadAdError`. These names describe what each parameter carries and probably match the SDK's own naming. The log call has to switch to the new `message` name so the logged text stays identical. The `onAdFailedToLoad` body is empty, so nothing else refers to `i`. Parameter names are not part of the override signature, so the overrides keep working and callers are unaffected. No test is needed beyond confirming the file still compiles.